The promotions list hides its "show more" button one page too early. With five pages of promotions, the button is already gone after page four, so the last page can never be loaded. The button should stay until the final page has actually been shown.

After a page of promotions arrives, the view model adds the new items to promotionItems. It appends ShowMoreBtn only when total_pages, with a missing value treated as zero through orZero(), is greater than promotionsPage + 1. At that point promotionsPage is probably the page that just loaded, counting from 1. So with total_pages 5, page 4 gets no button even though page 5 exists. With total_pages 2, the button never appears at all. The extra + 1 is an off-by-one.

The fix is to compare total_pages with promotionsPage directly and to correct the comment's example to match. I keep the orZero() fallback, so missing pagination still produces no button. I should confirm how promotionsPage is incremented when the next page is requested, so the comparison really means "pages remain". A test should cover these cases: total 5 with page 4 shows the button, page 5 does not, a single page does not, and null pagination does not.